The printed proforma PDF currently lists the proforma's additional fields after the observation line. These custom fields should no longer be printed on the proforma document. The PDF should keep only the standard commercial details: payment terms, delivery terms, observation and the issue/validity subtitle.

Right now the proforma renderer in CommercialPdfRenderer builds a list of text lines. It appends payment terms, delivery terms and observation when they aren't blank. Then it loops over p.additionalFields and adds "name: value" for every field where showOnRide is true and internalOnly is false. The loop reuses the showOnRide flag, which probably belongs to electronic-document printing. As a result, the proforma shows whatever a user marked for the RIDE, and the proforma should not carry these fields. I'm dropping the loop entirely rather than inventing a separate proforma-specific flag. The requirement is simply not to print them here, and a new flag would need model and UI changes. With the loop gone, AdditionalFieldValue is no longer referenced in this file, so its import goes too.

Nothing else in the method changes. The subtitle with issue date and validity date stays as it is, and so does the call to ReportPdfExporter.writeCompanyReport. The text helper may still be used elsewhere in the file, so I leave it alone. A test should render a proforma with a visible, non-internal additional field and assert that neither its name nor its value appears in the output lines. It should also check that payment terms, delivery terms and observation still appear.